In OneMainFragment, the field that holds every line read from qinghua.txt is named `llAll`. That name says nothing about what it holds, and the initView sampling loop and the tab click handler both read it. Please give it a descriptive name so the code is easier to follow. Keep the behaviour exactly the same: fifteen lines drawn at random, with repeats allowed.

Today initView fills `llAll` from `VTBStringUtils.readFileOnLine(mContext, "qinghua.txt")`. It then draws 15 entries with replacement using `new Random().nextInt(llAll.size())` and shuffles `listAda`. The onClickCallback branch that sets `shape_pink_20` clears `listAda`, repeats the same 15 draws from `llAll` and calls `adapter.addAllAndClear`. The only problem is the name `llAll`, which is opaque. The comments around it already talk about "lines", so `allLines` matches the wording that is there. The field is private, so the rename stays within this class. I need to update the declaration, the assignment in initView and both sampling loops. Any other reference I miss will fail to compile, so nothing slips through quietly.

I'm deliberately not fixing anything else in the same pass. That includes the duplicated sampling loop, the new `Random` created on every iteration, and the `nextInt(0)` hazard when the file is empty. The comments already document that hazard, and mixing changes would make the rename harder to review. No test needs to change. A quick check that the list still shows 15 items after startup and after tapping the tab is enough.